The sample lenders in our test fixtures, such as "Банк Восход" with promo code VOSHOD and "БыстроДеньги Плюс", could be mistaken for real companies. Screenshots, logs and failure messages from the suite then look like they advertise or misrepresent actual brands. We want the fixtures to use clearly made-up names, for example a "Банк Полярный" with its own code and its own `.example` links. The promo-code, product, calculator and questionnaire tests must keep checking the same behaviour: filtering, the dialog text, clipboard copy and link opening. Only the names they expect should change.

PromoCodActivityTest starts a local server, opens PromoCodActivity and waits for "ЗаймСити" to appear in the `notification` RecyclerView. It then checks that "Банк Восход" is listed and narrows the list with the query "восх" until only one row is left. It opens that row's promo dialog and compares the full dialog text, which includes the card name «Восход 120» and the code VOSHOD. It also checks that VOSHOD lands on the clipboard and that the browser intent points at the voshod-bank promo page. Since the fixture data the server returns is being renamed, every one of these literals has to follow. The same goes for the card name in ProductSelectActivityTest and QuestionnaireTest, the card link in ProductActivityTest, and the company name in CalculatorActivityTest. I am keeping the assertions structurally the same and changing only the values, so the tests still pin the same behaviour.

The filter case-insensitivity test needs more than renaming. It currently searches for "С" and expects exactly two rows. That probably works because the letter appears in both "ЗаймСити" and "Восход", and matching ignores case, just as "ЗАЙМС" already finds "ЗаймСити". "Полярный" has no "с", so that query would no longer give two rows. I am switching to "Й", which hits "ЗаймСити" and "Полярный" and still tests an uppercase query against lowercase text. I still need to check that no other fixture entry contains "й", or the count of two would break.

The search for "поляр" should still leave exactly one row. I need to confirm that no other promo entry contains that substring. The dialog string must match the renamed fixture exactly, including the «Полярный 120» wording and the POLAR code.